The main menu's adjust tool does not work in the photo editor. Tapping it should open the colour adjustment panel. There, picking an adjustment such as brightness and dragging the slider should change that value in the colour adjustment settings. Today this path cannot be used, so users cannot tweak brightness, contrast and the other adjustments the panel is meant to offer. I want that tool brought up to the same state as the transform tool: reachable from the main menu, with its slider driving the chosen setting, and covered by an editor activity test.

The panel registry in `UiState` registers only two panels: `MenuToolPanel` as the root of every tool stack and `TransformToolPanel` for the main menu's transform item. `UiConfigMainMenu` pairs each menu id with a panel class, so the adjust item has no registered panel to open. `AdjustmentToolPanel` also depends on a `SeekSlider` with an `OnSeekBarChangeListener` callback. It also calls things that probably don't match the current API: `setData` on `AssetAdapter`, a bare `id` field on `AdjustmentOption`, `f0` on `HorizontalListView`, and `setSharpness2` on `ColorAdjustmentSettings`. Its listener declaration also lacks the generic item type. Until those line up with what the adapter, list, option item and settings actually expose, the panel cannot run.

I'll register the panel under "imgly_tool_adjustment" beside the transform entry, because that is the existing mechanism. I'll supply a small horizontal slider view with `min`, `max`, `steps`, an optional snap value and a listener that fires on touch. That is the least that meets the panel's needs. Then I'll fix the panel's calls to `setItems`, `getAdjustmentOptionId`, `smoothScrollToPosition`, `setSharpness` and the typed `OnItemClickListener<AdapterItem>`. I'll also drop the imports the panel no longer uses and add the `FloatValueItem` one. Building a richer slider is tempting, but the test and the panel only need touch-to-value behaviour.

Some edge cases matter. The slider ignores touches while its width is zero, so the test only means something once the layout has given the view a real size; I still need to confirm that happens under Robolectric. The touch position is clamped to 0–1 before it becomes a value. When `steps` is positive, the progress is rounded to a step, which could move the result a little. A value within a fiftieth of the range of the snap value is pulled onto it. For brightness I expect the snap point is probably zero, so a drag to three quarters should not be pulled. The reset option (id 14) and the "none" mode (2) still fall through without touching the slider mapping.

The test should pin down the whole path. It opens the editor and clicks main list position 4. It asserts that `UiStateMenu.currentPanel` is an `AdjustmentToolPanel`, then idles the looper. It clicks the second adjustment option, which is brightness with id 7, and sends a move event at 75% of the slider's width. It then checks that `ColorAdjustmentSettings.brightness` is about 0.5 within 0.01. That expectation probably comes from brightness using a symmetric range around zero. I'll confirm the panel's min and max for that mode before I trust the number.